Lifecycle-bound subscriptions are wired through a local wrapper, AutoDisposeTransformer, that is called three different ways (autoDisposable, bind, of) depending on the screen. That inconsistency makes the code harder to read and maintain. Every screen, including the user task list, should use the AutoDispose library directly, in one uniform way.

In UserTaskActivity, loadTasks calls AccountApi.getInstance().observeTaskList() and passes the result through .as(...) using qf.AutoDisposeTransformer.autoDisposable with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. It then hands the list to the adapter and sends errors to the Logger. The same pattern appears in other activities, dialogs and fragments. Across them the wrapper is called as autoDisposable, bind or of, which probably all do the same thing. I want to call com.uber.autodispose.AutoDispose.autoDisposable directly in every one of them. I'm not going to settle on one of the wrapper's aliases, because the library entry point already does this job.

In this file I only need to swap the import and the qualifier. The scope provider, the ON_DESTROY event, and both subscribe callbacks stay exactly as they are. Once no caller imports qf.AutoDisposeTransformer, it still needs a look to see whether it can go. I also need to confirm that the return type of observeTaskList works with .as(AutoDispose.autoDisposable(...)), probably through an ObservableConverter. A test should confirm that the subscription is disposed at ON_DESTROY and that task lists still reach taskAdapter.